On the points-to-coupon exchange screen, if the user taps a coupon and the exchange dialog is open when the screen is recreated (for example on rotation), the fragment manager restores the dialog on its own, but without the coupon it was opened for. The user then sees a dialog with nothing to confirm, and it may fail. The wanted behaviour is that the dialog is simply gone after recreation, and that this stays pinned by a test so it cannot quietly come back.

The exchange flow in IntegralToCoupon works like this: the second tab's fragment loads the coupons, and tapping a row in recycler_content opens a CouponDialog. It probably gets its coupon as an object handed over at show time, not as saved arguments. A dialog fragment is restored automatically when the activity is recreated, so after a rotation a CouponDialog can reappear with no coupon behind it. The right result is that the dialog closes, not that it is rebuilt, because the coupon it belonged to is not carried across recreation. Whether the app code already dismisses it, or still has to, needs a look, but the behaviour needs a regression test either way.

I want the test to drive a real recreation rather than fake one. So I build the activity through an ActivityController, wait with settle until tab2Fragment exists and holds its two coupons, and click the first child of the recycler to open the dialog. Then I call controller.recreate() and settle again. The dialog is shown from inside a page fragment, not from the activity, so checking the activity's own fragment manager alone would miss it. Instead I walk every fragment in the new activity's support fragment manager and check each one's child fragment manager.

The assertion is that no fragment found there is a CouponDialog. It should be the fresh activity from controller.get() after recreate, not the old reference. The test needs new imports for assertFalse, the support Fragment class and ActivityController. It stays apart from the existing exchange tests, whose points and coupon-count checks do not change.